When the low-voltage alert screen saves its setting and the car never confirms, the failure toast talks about a failed "Remote Engine Warming up time". That is the wrong feature and misleads the user. This function-setting failure should say that the function setting failed and that the user should check the vehicle status.

In UserLowVoltAlert, the handler counts mBTCheckTime up to mBTCheckTimeMax while it waits for the Bluetooth reply. On timeout it does three things: it clears the transfer status and request on ScreenViewFlip.mContext, sets mBTCheckTime to 999, and calls funcToast. The toast text reads "Failed Remote Engine Warming up time.\r\nCheck the vehicle status." It was probably carried over from the remote-engine screen. The user is actually saving a low-voltage function setting, so the text is wrong. The fix is only the string: "Function setting is failed..\r\nCheck the vehicle status." The first line matches the wording the function-settings save path is expected to show on failure, so both places where a function setting fails read the same. The timeout logic and the status reset stay as they are.

For tests, the new SettingsTest already asserts "Function setting is failed.." on the main screen when the car refuses. A similar check for this screen would pin the whole toast text, including the second line, after the timeout. Other screens may hold copied strings of the same kind, and they probably deserve a look.